The Pangle ad code and its callers expect names that are not there today: the splash timeout runnable calls a finish entry point under another name, and the consent-settings JSON builder should use the shared string helper and the generic preference read. These calls need to resolve so the splash flow and ad consent keep working.

Right now PangleAdProvider builds the personal_ads_type JSON by joining literals with + and reads the personalized-ads flag through getBoolean on AppPrefs.personalizedAdsPref. The timeout path in DispatchRunnable is moving to call PangleAdProvider.handleFinished, and that method does not exist yet. The BooleanRef that the reward listeners use is also moving to app.internal. So I am adding handleFinished as a thin public static wrapper that only forwards to finishOnce. I am keeping finishOnce instead of renaming it, because other callers may still use it. I am switching the JSON to Strings.concat with three parts and reading the flag with getValue(property) cast to Boolean.

The output has to stay the same: a one-element array whose value is "1" when personalized ads are on and "0" when they are off. One edge case is the cast. If getValue ever returns null, unboxing throws, where the old getBoolean path probably did not, so the delegate type needs a look. Tests should pin the exact JSON for both flag states. They should also check that handleFinished calls next only once when invoked repeatedly, and that finishOnce's done guard still holds.